The feedback screen builds its FeedbackRequestB in two places, the text-only submit path and the path after images upload, and names the local variable `b` in both. That name says nothing, and the same pattern of unclear or misleading local and parameter names turns up in other files changed alongside this one. We want descriptive names here so the code reads clearly. Behaviour must not change.

In FeedbackActivity, the click handler checks `imageAdapter.dataList`. If it is null or has size 0, the handler builds a FeedbackRequestB with content and phone and passes it to `mPresenter.doFeedBack`. Otherwise it calls `uploadImages`. `upLoadSuccess(filePaths)` builds the same request, adds a FeedbackRequestB.Companion.Images entry for each path, sets `suggestImages`, and also calls `doFeedBack`. In both places the request is held in a local called `b`, which gives the reader no hint of what it is. I'm renaming it to `request` in both places. Both are purely local, so nothing outside the method can refer to them.

I'm leaving the wider cleanup alone for now: the `imageDatas` name, the odd spacing around `=`, and the explicit type annotations. Changing those at the same time would add noise to a rename. Content, phone, the empty-list check and the order of calls all stay the same. No new test is needed because behaviour doesn't change. The existing feedback flows, with and without images, should still send the same request, and compiling the project confirms no other reference to `b` was missed.